The Framingham risk calculation rejects anyone over 70, but the scoring is meant to cover adults aged 20 through 79, so people aged 71–79 get no result. Also, the percentage text returned with the result does not show the computed risk percentage itself. Both should be fixed so eligible users get a correct, readable risk figure.

Right now the entry method only calls getResult when params.getAge() is between 20 and 70 inclusive. Anything outside that range goes to the else branch, so a 75-year-old gets no score. The comment above that check says every helper has a band for the accepted ages, so age never produces the sentinel there. If I widen the upper bound to 79, that promise has to stay true. I still need to check that the per-factor scoring helpers really have bands for 70–79 for both sexes. Otherwise the sentinel path would start firing for valid ages. I'll update the comment so it matches the new bound.

In getResult, the display string is built as getlevel(percentage)+"%". That appends a percent sign to whatever getlevel returns, not to the risk percentage, even though getlevelStr already gives the level text. I'll use percentage+"%" directly and keep "<1%" for 0.

Tests should cover ages 70, 71, 79 and 80, and check that the string equals the numeric percentage followed by "%".